The code screen shows the actual SMS verification code to the user in a toast after they tap "get code", which defeats the purpose of sending it by SMS. The screen should instead show the server's message, such as "验证码已发送", and the login test should still pass.

Right now CodeActivity's geSms success handler toasts result.getData().getCode(), so the six-digit code appears on screen. LoginTest depends on that leak. It waits until the latest toast matches six digits, then types that toast text into edit_code. I'm changing the activity to toast result.getMsg() and to still store the key. Once I do, the test can no longer read the code from the toast, so it has to change in the same step.

In the test I'll wait for the toast to equal "验证码已发送". That assumes the backend's msg is that exact string, which I still need to confirm. Then I'll fill edit_code from a smsCode("13900000002") helper that gets the code for that phone from the test backend. That helper probably lives in BackendTest and needs checking or writing. The test should still require that the token is empty before the click, that the activity finishes, and that a token is set afterwards.